The "search ends with no row" check is copied inline in at least two tests: the main screen test and the search player test for a search that fails after a list has loaded. Each copy repeats the same wait-then-assert logic. It should live in one shared place so the tests stay consistent and are easier to read.

Today the main screen test and SearchPlayerTest's failing-search test each do the same three things. They wait until the progressBar visibility is View.GONE, idle for 1000 ms, then assert that videos(search) is empty. Each copy builds an anonymous TestSupport.Check, and that is why search has to be declared final. If the waiting rule changes, both copies need the same edit, and they could drift apart. SearchPlayerTest already holds the shared search helpers, awaitSearch, searchView and videos, and MainScreenTest already calls them statically. So I'll put a static awaitSearchWithNoRow(SearchActivity) next to awaitSearch rather than adding it to TestSupport, which has no knowledge of videos or the progress bar.

The one-second idle stays as it is. Its purpose is to catch a loading row that shows up late, and I'll say that in the Javadoc. Once the anonymous class moves into the helper, the callers no longer need search to be final. The View and R imports in MainScreenTest may now be unused and need a look. Neither test changes what it checks, so the existing tests are the proof of the refactor.